The cart item row in the cart list no longer fits the cart and formatting code it relies on. It still refers to the older cart position type with itemIndex and optionIndex fields. It also uses the older variant type and reaches the price formatters through the TextSpanUtils object. Because of this, the row does not build against the current cart manager and UI utilities. The row should work with the current types and formatters. Users must keep seeing the same thing: item name, chosen variant, quantity, add-ons text, unit price, total price and status.

Today `bind()` asks `cartManager.getItemPosition(bindingAdapterPosition)` for a `CartItemIndex.Position`. It reads `itemIndex` to fetch the `CartMenuItem` and `optionIndex` to pick the entry from `subItems`. That entry is held as a `CartMenuItem.CartItemChangeType`, both in the `selectedVariant` field and in the `showQuantityChange` parameter. Prices are formatted through `TextSpanUtils.formatDecimalPrice` for the zero-quantity case and `TextSpanUtils.formatPrice` for the unit price. The cart model now exposes the position as `CartItemIndex.MapModel` with `x` and `y`, and the variant as `CartMenuItem.SubItem`. The formatters are plain functions in `app.ui.util`, so the holder's references are stale.

I'll point the holder at the current names directly. I won't add aliases or a wrapper that rebuilds the old shape. A shim would keep two names alive for the same concept. It would also drift from the adapter, whose `CartItemListener` callbacks already have to take `SubItem`. The formatters become direct imports of `formatPrice` and `formatDecimalPrice`, with the same arguments: value, `itemView.context` and `currency`.

The one real risk is the index mapping. `x` has to stand where `itemIndex` was, going to `getCartItem`. `y` has to stand where `optionIndex` was, indexing `subItems`. If I swap them, the row probably still builds but shows the wrong dish or variant, or goes out of bounds for items with fewer options. Everything else in `bind()` should keep its current logic. That covers the zero-quantity branch, the add-ons price comparison, `counterWidget.setCurrentCount`, `addOnsDescription` and the locked/limit checks in `showQuantityChange`. `SubItem` needs to keep offering `quantity`, `limit`, `isLocked`, `addOnsPrice`, `addOnsFinalPrice` and `addOnsDescription`; I'll confirm that against its definition. Alongside this, `CartAdapter` moves its listener signatures to `SubItem` and counts items with `itemIndex.getCount()`. The update-cart activity also has to follow the renamed cart manager calls.

For tests, I'd bind a holder for a position and check three things. The name matches the item picked by `x`. The counter and add-ons text match the variant picked by `y`. A zero quantity shows the formatted 0.0 price, whatever the add-on prices are. A case where `addOnsPrice` differs from `addOnsFinalPrice` should keep its current total text, and the unit price should still come from `addOnsFinalPrice`.